In CarTypeFragment, both request-building methods declare a GsonBuilder and a Gson at the top and only assign them much later, in several statements, just before the auth header is serialized. This split declaration makes the header-building code longer and harder to follow than it needs to be. The goal is to tidy these two methods so the serializer is set up where it is used, with the auth JSON and the request itself left exactly as they are.

Each of the two methods that builds headers for the car type requests declares `GsonBuilder gsonBuilder; Gson gson;` right after creating the headers map. The code then fills in the Auth object and signs it, and only afterwards creates the builder, calls `disableHtmlEscaping()`, and calls `create()`. The builder is never used for anything else. Its only purpose is to produce a Gson that serializes `auth` into the "auth" header. I can collapse this into one local, `Gson gson = new GsonBuilder().disableHtmlEscaping().create();`, declared right where the header is put. The configuration is the same, so the JSON output cannot change. Keeping HTML escaping disabled matters here because the signature and other auth fields probably contain characters like `=` that Gson would otherwise escape, and that would break the server's check.

I'm not pulling the Gson into a shared field or helper. That would be a bigger change than the cleanup calls for, and two inline lines are clear enough. The timestamp handling, the signing, the token header and the call to `mPresenter` all stay the same. The same kind of tidying is going on in other classes, such as dropping redundant `findViewById` casts and a temporary variable in `utf8Encoding`, but those changes are independent. If there is a test, it should pin that the "auth" header string for a fixed Auth is byte-identical before and after, and in particular that characters like `=` and `+` in the sign are not escaped.